The watch-party grid adapter no longer matches the participant cell views it drives. Those views now expose cell visibility as a property and take their cell through a setter. The adapter also requires a non-null UI scope, which its host may not always be able to supply. The adapter needs to work against the updated view API again, so the watch-party grid builds and keeps behaving as before.

Today the adapter assigns `this.cell = cell` on each `WatchPartyParticipantCellView` and calls `setVisibleCell(...)` in three places: when binding a page, when marking a page visible, and when marking it invisible. The participant views are being reshaped around Kotlin properties. The base view now uses `isVisibleCell` as a property, the fixed grid view already switches to `isVisibleCell = ...` and `setCell(cell)`, and the minified view switches to `isVisibleCell = ...`. So the adapter has to follow. I'll assign `isVisibleCell` directly and call `setCell(cell)`. That matches what the fixed grid view does, which keeps the two grid paths consistent. The logic that decides what is current stays the same: only the page equal to `getCurrentPageId()` is marked visible, and name labels still follow `isNamesVisible()`.

I'm also making `getUiScope` return a nullable `LifecycleCoroutineScope`. The host view probably can't always provide a lifecycle scope, for example before it is attached, so the lambda type has to admit null. Every place that uses the scope then needs a null-safe call, and I still need to check those call sites so nothing launches on a missing scope. A test should confirm two things. After binding, only the current page's cells report `isVisibleCell` true. Toggling page visibility flips every child and shows or hides its labels.